With tap sound turned on in the tasbih counter, every tap creates a new MediaPlayer to play the click, and that player is never released after the sound ends. Long counting sessions pile up native media players that are never freed. Each player should be freed once its sound has finished. A test should confirm that a played tap sound ends up released.

In AppPreferences, when the "tabSound" preference reads true, the code calls MediaPlayer.create with R.raw.tabsound and then start(). Nothing keeps a reference or releases the player, so every tap leaks one. A shared, reused player is one option. But the existing comment says a new player is made on each call, and fast taps could overlap, so I keep one player per tap. I will set an OnCompletionListener of MediaPlayer::release before start(), so each player frees itself when playback ends. I will update the comment to say so.

In PrayerToolsTest, the tasbih test already records created players through ShadowMediaPlayer's create listener. It also registers the sound with a 100 ms duration. I will type that list as MediaPlayer so I can call shadowOf on the entry. After the tap, I will idle the looper 200 ms with MainScreenTest.idle, which is past the sound's length. Then I will assert the shadow's state is END, which pins down that completion releases the player. The existing checks for the switch states in a relaunched activity stay after it.